Error handling in the ads config reader goes through its own error-reporting helper. Other parts of the SDK each use a different logging class of their own. The result is scattered logging entry points with different names and call shapes, and no single place to control how errors and debug output are handled.

The config reader should send its caught exceptions through the SDK's shared logger. Nothing else should change: same tag, same fallback values, and no new exceptions escaping to callers. This matches the move of the other modules onto that one logger.

MadsConfig is a set of static getters. Each one reads a JSON config string and pulls out a single value, such as impression_min_time, effective_show, retry_delay, gzip_request, mraid_browser, mads_hb, btn_characters_count, cache_ad_enable or the per-position ad_offline_count_ keys. Every getter wraps its parsing in a try/catch. In the catch it calls ErrorReporter.report("MadsConfig", e) and then falls back to a default. Some getters return a field that was pre-seeded and only overwritten on success. Others return a literal: 60000, 30000, false, true, 15 or 1. The import of san.log.ErrorReporter exists only for those catch blocks.

The need is consolidation rather than a defect in the parsing. Across the SDK, callers log through a mix of helpers: LogHelper, ErrorLogger, SANLog, DebugLog, two SanLog classes from different packages, and SdkLog. Those call sites are all being moved to san.log.Logger. MadsConfig's ErrorReporter is one more of these one-off entry points. Leaving it would keep a second path for the same kind of event, which is a caught config-parse exception tagged "MadsConfig". CpiParam already logs its config failures under that same tag, and after its own move it does so through Logger.error, so MadsConfig should match.

The simplest mapping is Logger.error(tag, throwable). That is the form CpiParam, AdCacheManager and SourceDBHelper use for caught exceptions. Some other call sites use Logger.log with a throwable instead, carried over from ErrorLogger.log and SanLog.log. I'll keep this file on error, because ErrorReporter.report was plainly an error-path call and CpiParam's MadsConfig failures go through error as well. I'm not restructuring the getters, for example by pulling the repeated parse-and-catch into one helper. That would widen the change and risk shifting which default each getter returns. The one thing that should change is the logging call.

Every catch block keeps its position, so the control flow stays identical. The fallback values are untouched. For getters whose catch sits inside an outer null or empty check, only the call inside changes. Whether this alters behaviour depends on what ErrorReporter.report did beyond logging, for example whether it forwarded errors somewhere else. That still needs a look before I drop it. If it did more, those duties probably need to live in Logger.error or be consciously given up. The import block drops ErrorReporter and gains nothing. So I need to confirm Logger already resolves in this file, either through an existing import or by being in the same package. If it doesn't, I'll add import san.log.Logger.

Once nothing references ErrorReporter here, I should search for remaining callers elsewhere. If none are left, the class can probably be removed along with the other retired helpers. The remaining call sites in the unshown files also need checking so that none still reference the old logging classes, or the build will break wherever an import was dropped without a replacement.

A test should feed each getter malformed JSON and confirm it returns exactly its existing default without throwing. Examples are 60000 and 30000 for the two timeout getters, 15 for btn_characters_count, 1 for the offline counts, true for mraid_browser and mads_hb, and false for gzip_request and cache_ad_enable. Where Logger can be observed or stubbed, the test should also check that the exception is delivered through Logger.error with the tag "MadsConfig". Valid JSON should still yield the configured values, so the happy path is unchanged.